On the TodoPago credit purchase screen, cancelling a transaction or continuing to the payment page crashes whenever there is no stored web-service response, or the stored response has no extra data. This happens, for example, when the screen resumes from a saved operation state. The operation id and payment URL are already kept in the saved operation status, so these actions should fall back to that and not fail. Also, when a running task is cancelled, the screen should return to the purchase form.

Right now the cancel-transaction path and completarPago both cast getResponse() straight to ResponseWS and read getExtra() from it. One uses getTodoPagoOperationId and the other getUrl. If getResponse() returns null, or the extra is missing, the first dereference throws. The existing comment already admits this. The situation can come up whenever the activity has a saved EstadoOperacionTodoPago but no fresh response. For example, it probably happens after the app is recreated or when the user returns to an operation started earlier.

The saved status already holds todoPagoOperationId and url, so I will add public getters for both on EstadoOperacionTodoPago. In each place I will guard with instanceof ResponseWS rather than doing a raw cast. I will prefer the response's extra when it exists and otherwise use getEstado(). For the URL I also check that the extra's URL is non-null before preferring it, because an extra can be present without a URL. For the operation id, the extra alone decides. I keep the response as the first choice instead of always reading the status, because the response is the fresher source right after the server replies. I am assuming getEstado() is non-null on these paths; that still needs a look. If it can be null, the crash just moves elsewhere. The status fields themselves could also be null, which would send a null id or URL onward.

onCancelled currently just calls showLayout(), which redisplays whatever layout was stored before the task ran. That may be a progress or intermediate view. I will call setLayout(1) first so a cancelled task always lands on the form. I am taking 1 to mean the form layout, which I should confirm against the other setLayout calls. Tests should cover several cases: the response is null, the response has no extra, and the extra has a null URL, each making sure the value comes from the status. They should also check that the response values win when present, and that cancelling shows the form.